Every list dialog that loads pages on scroll, such as the gift record dialog and the online user list, has to subclass the paging scroll listener anonymously and override two methods. That is bulky boilerplate. Callers should be able to pass the current page and the next-page action inline.

Right now NextPageScrollListener is abstract, with page() and nextPage() hooks. Each caller, GiftRecordDialog included, builds an anonymous subclass about a dozen lines long just to return mPage and fetch the next page. In GiftRecordDialog that fetch means calling getRecyGiftRecord or getSendGiftRecord with ++mPage, depending on isRecv. I am making the class concrete. Its constructor takes an IntSupplier for the page and a Runnable for the next-page request, so call sites become short lambdas. I prefer this to keeping the abstract hooks and adding a convenience factory, because having two ways to build the same listener is pointless. IntSupplier is in java.util.function, so it is probably worth checking that the project's minSdk or desugaring supports it.

onScroll has to work exactly as before. It fires only when totalItemCount > 0, the last row is visible, and totalItemCount equals the page times FinalConfig.PAGE_SIZE. The supplier must read mPage on every call rather than capture a value. That way the check follows the ++mPage increment that the Runnable, with its isRecv branch, runs on each trigger. UserListDialog needs the same conversion. A test should check that a full page at the bottom calls the Runnable once, and that a short or empty page never calls it.